The toast helper used for short user messages has a cryptic class name, b_2, with methods named m (for a string resource id) and a (for text). Callers such as the offline hint in the desk lamp screen are hard to read and search. The helper should have a clear, descriptive name used consistently across the app, with the messages and when they appear staying exactly as they are.

In NVCDeskLampActivity's click handler, the imp_onoff, imp_clock, imp_auto and imp_night cases each check controlModel.isOnline() and, when the device is offline, call androidx.constraintlayout.motion.widget.b_2.m(R.string.device_off_line_hint) and return. Elsewhere the same helper is reached through b_2.a((CharSequence) getString(...)), so there are two unclear method names doing one job, and one of them needs an explicit cast at every call site. It is unclear what b_2, m or a mean, which makes these offline and error hints hard to find and review.

I plan to rename the class to CommonUtils and give both entry points the single name showToast, overloaded on an int resource id and on CharSequence. Passing a String then resolves to the CharSequence overload without a cast, and int versus CharSequence cannot be ambiguous. I prefer a full rename to adding a readable wrapper next to b_2, because a wrapper leaves two names for the same call. This only touches naming: the conditions, the message resources and the early returns in each case remain as they are. Every file that imports b_2 or uses its fully qualified name has to move over too, including the panel settings, upgrade listener, BLE gateway list and batch update screens. A build with no remaining b_2 references confirms the rename. A test should check that tapping a control while the device is offline still shows device_off_line_hint and sends nothing.